The abstract test harness `AppHarness` still has a helper that casts any Activity to `MainActivity`, along with the import it needs. No test needs it now, and keeping it ties the shared harness to that activity for no reason. The harness should drop the helper and its import, and all tests should still compile and pass.

`AppHarness` is the shared base for the Robolectric tests. Next to its login and sign-up helpers, it has a static `main(Activity)` that does nothing but return the activity cast to `MainActivity`. That method is the only reason the harness imports `com.cytaren.ui.activity.MainActivity`. The other imports, `SplashActivity`, `HomeFragment` and `MenuFragment`, are used elsewhere and have to stay. The cast helper adds little over an inline cast, and a wrong cast would surface only as a ClassCastException while a test runs.

I'll delete the method and its import together, so no unused import is left behind. The method begins right after the closing brace of the login helper that precedes it, and that helper ends with `return user.get("api_token").getAsString();`. The delete must leave exactly one brace there. Before I remove it, I'll search the test sources for any remaining calls to `main(`, since a subclass might still rely on it. After the change, the full test suite should compile and pass with no other edits.